The orientation-reading code in SaveBitmapToDevice and its onPostExecute handler are harder to follow than they need to be. The default orientation is a bare literal explained only by a comment, and the local names (ei, mFile, out) say little. I want this tidied so it reads clearly, with exactly the same behaviour: same default, same fallback when the file can't be read, same success and failure reporting.

Today the insert path starts orientation at the literal 1, with a comment saying it matches ExifInterface.ORIENTATION_NORMAL. If a path is given, it builds a File named mFile only to take its absolute path, opens an ExifInterface called ei, prints the stack trace on IOException, and, if ei is non-null, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The constant already appears in that call, so I can use it for the initial value too. Then the comment only needs to keep the note that the value survives when the file can't be read. I'll rename ei to exif and build the File inline, since mFile is used once. I'm keeping the explicit null check and the try/catch rather than pulling the read inside the try. That keeps the control flow the same, including the case where construction fails and the default stays.

In onPostExecute, out becomes result. The non-null check still calls completionURL.onSuccess, and null still calls onFail with an empty string. None of this changes behaviour, so no callers need to change. A test should confirm that a missing or unreadable file still gives a normal orientation, and that a null result still triggers onFail("").